In the Tag Items dialog, scanning the barcode of an item that already carries the selected tag can give the item that tag a second time, so it ends up with duplicate tag links in the database. An item should hold any given tag only once. A repeat scan should leave the item's tags unchanged and show the existing "Item already has this Tag." notice. This matters because duplicate links clutter the item's tag list and can distort anything that counts or filters items by tag. The behaviour also needs a regression test that drives the dialog itself.

Right now `HBItem.addTag` puts the incoming `TagLink` into the `tags` map under the link's own id and reports success only if nothing was already stored under that key. That check compares link identity, not which tag the link points at. Links loaded with the item are keyed by their database ids. A link the dialog builds for a fresh scan probably has no id yet, or one that cannot match a loaded link's key. So when the item already carries the tag, the map sees no collision, `addTag` returns true, and the dialog probably saves a second link. The caller appears to depend on the boolean to decide between saving and showing "Item already has this Tag.", which is why the duplicate gets through.

The real question is whether the item already has a link to this tag. I will have `addTag` walk `tags.values()` and return false as soon as any link's `getTagId()` equals the new link's tag id. Only if none matches does it store the link and return true. A new link gets keyed by its tag's id, because it may have no id of its own yet. The other obvious option is to re-key the whole map by tag id, but then I would have to revisit every place that fills or reads `tags` using link ids, and that is a larger change than this needs. A linear scan is cheap here because an item carries only a handful of tags. I also prefer fixing this in the model over adding a duplicate check in `DialogTagApplier`, so that every caller of `addTag` gets the guarantee.

One edge case is the comparison itself. `getTagId()` probably returns a boxed value, so I use `equals` rather than `==`, which would only compare references. Removal probably still looks links up by their own id, and that path needs a look so that a newly added link, now keyed by tag id, can still be removed within the same session. I should also check any other callers of `addTag` for how they treat a false return.

The test goes in `HBItemTest` as `anItemIsTaggedOnce`. It creates an item with barcode 12345678912 and saves a throwaway tag "Maduro" before "Limited". Saving the extra tag first probably makes the tag ids and link ids differ, so a key that mixes them up cannot pass by coincidence. The test registers "Limited" with `SMoKEMetaData`, builds a `DialogTagApplier` on the EDT, and selects the tag in its `tableTag`. It then types the barcode into `textField` and calls the private `addCigarFromBarcode` twice by reflection, collecting the dialogs with `ScreenAnswers.answerAll`.

The test should pin down that exactly one message appears across both scans, namely "Item already has this Tag.", so the first scan raises nothing and the second raises only that. It should also check that `db.tagLinkGet(0, torch.getId())` returns a single link, since that is the persisted outcome users care about. Finally it disposes the dialog on the EDT so the run stays clean.